Render methods across the game code still take their sprite batch as the unclear `e_2` type. That makes signatures hard to read and hard to match against libGDX docs. They should use the plain libGDX polygon sprite batch type, so that drawing code reads clearly.

Right now PanelManager's inner `paint` takes a batch typed as `e_2`, imported from `b.b.a.s.s`. It passes that batch straight to `SpineSkeleton.render` and `collision.paint`. The name says nothing about what the object is. Everything that calls or overrides these render, paint and draw methods is tied to that opaque name. I'm switching the parameter to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, which is what the parameter names across the codebase (`polygonSpriteBatch`, `polyBatch`) already say it is. I'm not adding a wrapper or alias type, because that would just swap one indirection for another.

Since `paint`, `render` and `draw` are overridden from Entity and GameObject, the base classes and every subclass have to change together. Otherwise the `@Override` annotations break. Helpers like `SpineSkeleton.render`, `Bitmap.drawString` and the collision `paint` probably need the same parameter type too, and I still need to check them. The `b.c.a.Bone` import stays. A clean compile of the whole project is the main check, plus a quick look that the dress-up panels still draw.